The version-checking helper in the Android app is hard to read because its locals carry no meaning: versionInfo and versionInfo2, arrayList and arrayList2, intValue and intValue2, a stream called open, and locals in loadLatestVersion that share their names with the methods that produce them. One comment also explains parsing by pointing at an unclearly named helper instead of saying what it does. I want the names and that comment to state each value's role, such as the version being checked versus the baseline, or installed versus bundled. Behaviour must stay exactly the same, because the comparison decides which web bundle gets loaded.

isAtLeast takes two VersionInfo values and works on each the same way. It splits the version string on '.', '-' and '_', turns each part into an int, and uses 0 for any part that does not parse. It then walks up to the longer list's length, padding the shorter one with zeros. At the first position where the numbers differ, it keeps only the sign of b_2.b0 and returns true if positive, false if negative. If every part is equal, it returns whether the first build number is greater than or equal to the second. loadBundledVersion opens web/index.html first, so the method returns null when that asset is missing, then decodes version.json. loadLatestVersion returns the installed copy unless the bundled one is strictly newer, and falls back to "0.0.0" with build 0 when neither can be read.

The problem is only readability. The two arguments are named versionInfo and versionInfo2, so it is not obvious that the second is the baseline. The code only says so through the string passed to b_2.R("baseline", ...). Every derived value then inherits a "2" suffix, and that makes the comparison hard to check by eye. In loadLatestVersion, locals named loadInstalledVersion and loadBundledVersion read like method calls, especially inside the isAtLeast call. The parsing comment names l_2.U, which tells a reader nothing. It should describe the behaviour, an int-or-null parse.

I will rename the arguments to info and baseline. The derived values become version and baselineVersion, numbers and baselineNumbers, and number and baselineNumber. The stream becomes input, and the two loaded values become installed and bundled. I will reword the comment to describe the to-int-or-null parse. The loop counter i is also reused to hold the comparison result, which is awkward, and the two parsing loops are near-duplicates that invite a shared helper. I am leaving both alone. Extracting a helper or changing the control flow would change more than names, and the point here is a change that is obviously behaviour-neutral. A rename is easy to review, while restructuring version logic that picks which bundle loads needs a separate, tested change.

There are no behavioural edge cases, but I do need to watch scoping. The loop variables part and parsed are declared in each of the two loops, and since each loop has its own scope they cannot collide. The new local names must not shadow anything else in the class. Inside loadLatestVersion, installed and bundled clash with nothing. The existing comments about zero padding, sign-only use and ties going to the installed copy stay accurate under the new names.

Nothing outside this file should need to change, because the method names and signatures stay the same and Java parameter names are not part of the call contract. I am doing the same kind of cleanup on the proxy settings activity, giving it clearer local names and dropping its import alias. A few other callers may deserve a look for the same treatment later.

Tests should show that behaviour is unchanged. isAtLeast should treat "1.2" and "1.2.0" as equal, and "1.2.beta" like "1.2.0". "2.1" build 5 against "2.1.0" build 5 should give true, a lower build with equal parts should give false, and the first differing part should decide regardless of build. For loadLatestVersion, a tie should return the installed copy, a strictly newer bundled copy should win, and with neither available the result should be "0.0.0" with build 0.